The audio-extract player listener refers to binding fields and a time-formatting helper under names that no longer match the layout and utility names in use, such as imageView, audioTrackView, textView and TimeUtils.b. The screen's play button, track position and "mm:ss/mm:ss" time label need to keep updating against the current view IDs, consistent with the other audio screens.

Right now the listener's play-change callback pauses the video player if it is playing. It then sets the stop or start icon on mDataBinding.imageView. onUpdatePlayTime pushes time and duration into audioTrackView on every tick and writes a "mm:ss/mm:ss" string into textView through TimeUtils.b. Those generic names don't match the layout IDs the sibling screens use. The merge, mix and speed listeners are moving to trackView, tvPlayTime and ivPlay style names, and to TimeUtils.millis2String. This class should follow the same convention, or the generated binding and the code will disagree.

I keep the behaviour exactly as it is. The same icons are chosen on the same branch, the video pause check is untouched, and play time and duration still go to the track view on every tick with the same "mm:ss" format. Only the field names change, to ivPlay, trackView and tvPlayTime, along with the helper name. The layout for this activity still needs a look to confirm those IDs exist. A quick check should pin down that the label reads the formatted time over the duration and that the icon toggles with play state.